SharedUtils is meant to turn Tink key parameters into key templates and back, but its two methods for this, f and k, are typed against TinkKeySupport. That is an app class that handles things like ad request signals, not a parameters type. Callers cannot hand it an AES-EAX parameters object such as gr1 and get a template back, or parse a template back into parameters. The methods should take and return the Tink parameters type. Its null checks and key-holder marker should also use the same shared helpers the rest of the app is moving to, so the class builds and behaves consistently.

Right now f accepts a TinkKeySupport and immediately casts it to gr1 before reading the key size, IV size, tag size and variant. k parses a key template and hands the result back typed as TinkKeySupport. TinkKeySupport is a plain app class that callers instantiate directly and that logs ad request signals through h_5. It is probably not a supertype of gr1. So the cast in f is either rejected outright or fails for every real caller, and k's return type says nothing useful. The methods override interface members from the Tink side, and those speak in terms of a_2, the common parameters type. Typing both against a_2 makes the overrides match and lets gr1 flow in and out without a detour through the app class.

I could keep TinkKeySupport and make it a parameters type. That would mix an unrelated logging helper into the key hierarchy, though, and the cast to gr1 would still be the real contract. Using a_2 directly is smaller and honest. It also lets app.ui stop importing app.crypto altogether.

Two related cleanups belong here. KeyParamsHolder currently comes from widgets, and I am giving it a home in params as an empty marker interface, since the actual key methods come from the Tink interfaces. The Checks calls in requireFrame and the single-entry map helper become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages. That matches the null-check migration happening in the topics classes. Other users of the old widgets marker and of Checks still need a look so nothing is left pointing at them.

A test should round-trip AES-EAX parameters through f and k for each of the three variants fr1.b, fr1.c and fr1.d. It should check that the type URL ends in AesEaxKey, that the prefix number matches the variant, and that sizes 32, 12 and 16 and the same variant instance come back. A gr1 with a null variant should raise GeneralSecurityException with "Unable to serialize variant: null". Parsing should also cover the legacy prefix reading back as the crunchy variant, and it should reject unknown or malformed templates.